Two problems on the status publishing screen. When the content box is re-rendered to highlight topics and its whole text is just "#", the lone "#" is swallowed and the topic picker pops up as if the user had typed it. Also, once a publish has been deferred, every later publish skips the "发布中" loading indicator. Re-rendering should never alter the text or open the picker, and only the deferred publish itself should skip the second loading.

The topicFilter InputFilter treats any insertion whose source is exactly "#" as a typed hash. It drops it and calls requestSelectTopic(). The topic-highlighting refresh rebuilds the content with SpannableStringUtils.getSpanStringAll and calls vb.etContent.setText, which also runs through the filters with the whole text as source. So when the content is only "#", the refresh deletes it and opens the picker. I don't want to remove the filter while refreshing, since that means juggling the filters array. A private isRefreshingText flag is simpler: I set it just around the setText call and the filter checks it first. setSelection runs after the flag is cleared, but it inserts nothing, so it doesn't matter. A test should set the content to a lone "#", trigger the refresh, and check that the text stays and the picker does not open. A typed "#" must still open the picker.

On publishing, the LoadingConfig is built with show = !isPublishDelayed, and the flag never goes back to false on that path. After one deferred publish, every later publish hides the loading. I read the flag into a local wasDelayed, reset isPublishDelayed to false before building CreateMediaBody, and pass !wasDelayed. Resetting early also covers a failure while building the body. A test should pin down that a deferred publish shows no second loading and the next normal publish shows it again.